The contact operation singletons, such as RelationDeleteOperation, implement an unclear single-argument interface `ac.l_2` through a method `a`. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should be usable as ordinary Kotlin functions, with the same behaviour as now.

Today RelationDeleteOperation extends `h_2` and implements `ac.l_2`. Its override `a(Object)` casts the argument to RelationData, null-checks it with `i.e(relationData, "p0")`, and builds the delete operation. `l_2` looks like a one-argument function type under an unclear name. I want the class to implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. The body stays as it is, and so do the INSTANCE singleton, the constructor arguments and the descriptor string. I am changing the interface rather than wrapping each instance in an adapter, because an adapter would leave two parallel function types in use.

The same swap has to happen across the sibling operations: Note, Event and Relation delete; Note, Organization, Event, Phone and Relation update; and probably others. Anything that still calls `.a(...)` on these objects or stores them as `l_2` needs to be found and updated. A test should pass a RelationData to `INSTANCE.invoke` and check the resulting operation. It should also confirm that a null argument is still rejected.